Three bugs in the map tap highlight logic. An airspace with no VHF code stops processing of the remaining tapped entities, when it should just skip its own database lookup. The landing item's type is derived from a freshly created, empty item instead of the source item. Tapping a non-highlighted found airspace opens the FAA NOTAM list even when the airspace is not type 12.

In the distance-entity loop, `airspaceItem.vhfCode.getClass()` is a null check that throws NullPointerException when `vhfCode` is null. Its comment admits this ends the whole loop rather than just skipping the database lookup for that one airspace. I'm replacing it with an explicit null test and `continue`, so the other tapped entities are still handled. In the landing setup, `NavItem.isLandingKind` is called on `nav2.itemType`, but `nav2` was just constructed, so the test reads a default value and never reflects `nav1`. The `else` branch copies `nav1.itemType`, which makes clear the check is meant to read `nav1`.

For the NOTAM launch, the highlighted branch above requires type 12. The fallback branch launches `NotamFaaListActivity.launchFromNotamId` for any found airspace, so I'm adding `airspaceItem.type == 12` there and rewording its comment. Tests should cover these cases: a null-vhfCode airspace followed by a valid one, so the second still gets its VHF; a landing-kind `nav1` yielding type 5; and a non-12 found airspace not launching the NOTAM list.